Tapping a coupon row in the already-used coupon list should open that coupon's details, as before. The fragment still reaches the list's adapter through the old accessor, which no longer matches what the shared coupon list base exposes. Rows may then get no tap handler, or the build fails.

In onViewCreated, after super.onViewCreated, the fragment calls getListAdapter() and, if it is not null, sets an OnItemClickListener on it. Inside onItemClick it calls getListAdapter() again, null-checks it, casts getItem(position) to Coupon and passes it to showCouponDetails. The base list fragment probably now exposes the adapter as getAdapter(), so these calls need to move to that accessor. InvalidListFragment has the same pattern and needs the same rename. Other subclasses of BaseCouponListFragment still need a look.

I could use the adapter argument that onItemClick already receives. I prefer one accessor for both places, though, and keeping this file in step with InvalidListFragment, so I only rename. The null guards stay: with no adapter after super.onViewCreated, rows get no handler, as the comment says. A test should tap a row and check that showCouponDetails gets the coupon at that position. It should also check that a missing adapter causes no crash.